The tests that use the async API clients repeat the same `.toCompletableFuture().join()` chain every time they wait for a result. That tail makes long builder calls harder to read, forces awkward line breaks, and spreads the knowledge of how a test waits on a response across many files. I want one shared way for tests to wait on an async call, used the same way in every test class. A test that expects a failure must still see a `CompletionException` whose cause is the typed Welririx exception, such as not-found or authentication.

Today every async test path ends in `.toCompletableFuture().join()`. Examples are the upsert and list helpers for blob storage integrations, the status and delete calls, and the widget, comment and prompt-version calls in the other test classes. The async methods probably return a `CompletionStage`, which is why each call site converts to a `CompletableFuture` before joining. The chain usually sits after a multi-line builder, so the reader reaches the wait only at the end of an expression, and the formatter splits lines in odd places. In the blob storage delete assertion, for example, `.toCompletableFuture().join().getMessage().contains(...)` trails the whole request builder.

I'll give `Stub` a static `await` that takes the returned stage and gives back its value, and wrap each async call in it. `Stub` already supplies `Stub.api()` to every test, so it is the natural home, and a static call reads as "wait for this" at the front of the expression. I could leave the chain in place and only reformat the lines. That fixes nothing about the duplication, and if the tests later need a timeout or a different wait strategy, it would have to be applied at every site again. A per-class private helper would have the same problem across classes.

The edge case that matters is failure. `statusOfUnknownIntegrationIsNotFound`, the widget "gone" check in `DashboardTest`, and the authentication check in `WelririxApiTest` all assert that a `CompletionException` is thrown and that its cause is a `WelririxNotFoundException` or `WelririxAuthenticationException`. So `await` must behave like `join`. It must not unwrap the cause, and it must not switch to `get()`, which would throw `ExecutionException` and break those assertions. Its generic return type has to carry through, so chained getters such as `getData()`, `getId()`, `getSuccess()` and `getName()` still compile without casts.

Besides this class, the same replacement applies in `CommentsTest`, `DashboardTest`, `WelririxApiTest` and `PromptVersionTest`. The blocking calls stay as they are. The existing tests are the check. The success paths must return the same values as before, and the three failure tests must still see a `CompletionException` with the typed cause. If I keep `await` exactly equivalent to the old chain, no assertion should need to change, only the line layout around the calls.